Several classes carry clutter that makes them harder to read. Examples are variables declared on one line and assigned on the next, dead locals and imports, and a Session cache accessor that is read but whose result is never used. The code should be tidied with no change in behaviour, so later readers are not misled.

In EventsDAO the query method declares `Cursor cur;` and assigns the rawQuery result on the following line. The same split shows up in DetailsFragment for `mediaFile`, `statusCode` and `list`, and in ViewFragment for `nameValuePairs`. Joining declaration and initialisation is purely cosmetic: the query text, the consumerId argument and the positional column reads that follow do not change. The comment about column order still applies, so I keep it and leave the positional mapping alone here.

In the fragments, `Session.getCmc()` is read into `total_count` or `index`, or its size is called and thrown away. The `temp` lists in Public_Result and ViewFragment, the Date/SimpleDateFormat locals nothing reads, and DateSettingsActivity's `languageAdapter` are also dead. Removing the getter means the `cmc` field and its ArrayList import go too. I still need to search the project for other `getCmc` callers. DetailsFragment's `temp` stays, since the loop probably still fills it. No behaviour changes, so existing tests should pass unchanged. A build check is enough.